In the video library, typing a search term and then quickly changing it can leave the wrong results on screen. When the server's answer for an older search text arrives after the answer for the newer text, the list is replaced with results that no longer match what is in the search box. The list should always reflect the text currently typed; answers for text the user has since changed should have no effect. This matters because users see matches for a term they abandoned.

The provider's request to ApiClient.videoLib passes the page and searchString, and both onResponse and the failure callback act on whatever comes back: they stop the refresh spinner and then update the list or the load-more state. Nothing compares the answer's search string with what the field holds now, so whichever response lands last wins, even if it belongs to an older query. Out-of-order replies are the cause.

The simplest fix that fits the code is to check, in each callback, whether the captured searchString still equals presenter?.searchTextField?.text.toString(), and return early if not. I would still clear isRefreshing first so a stale answer doesn't leave the spinner stuck. The alternative of cancelling the earlier call or keeping a request counter would touch ApiClient or add state; the comparison against the live field is local to the provider and covers failures too, where a stale "found" message should probably not disable loading more or blank the list for the new query. It does mean an old answer is still used if the user types a term, changes it, and changes it back before the first reply, but then its contents match the text anyway.

The test needs a real reordering. In VideoLibraryTest I set "squat", pull the retrofit callback off the main looper's message queue via ReflectionHelpers before it runs, set "push", wait until the list shows Chest and Push Up, then run the held callback and idle the looper. The list must still read Chest and Push Up.